Every activity's tracker setup calls the Google Analytics logger with a bare `0` as its log level. Readers cannot tell which level that is without looking it up. The intended level should be stated by name, so the analytics logging configuration is clear and harder to get wrong.

Each activity has a `getTracker` that lazily creates a `Tracker` and caches it in `mTrackers`. Before creating the tracker, it calls `analytics.getLogger().setLogLevel(0)`. Some activities go through a local `com.google.android.gms.analytics.Logger` variable instead. The `0` is a magic number. I believe it corresponds to `Logger.LogLevel.VERBOSE`, so naming that constant should leave the logging behaviour as it is while making the intent readable. I'll confirm the mapping against the library to be sure.

I'm using the library's own constant rather than a local one, so there is one source of truth. I'll add the `Logger` import alongside the other analytics imports in every activity that sets the level. In the activities that already declare the local with the fully qualified name, the import is the same class, so nothing conflicts. While in `EventDetailActivity`, I'll also collapse the `Tracker t = null` followed by a later assignment, and the similar `Spanned` pre-declaration, into single declarations. A check should confirm that each activity still builds and still logs analytics at verbose level.